The progress shown on the participant detail sheet is wrong for some participants. For example, a participant who has finished still shows an empty bar and not the full race distance. While a race is running, the value also never moves on its own unless the participant record changes. The bar should show the real share of the distance covered and keep it current during the race.

Right now `progress` is a plain `map` over `participant`. It calls `it?.progress()?.percentage` and falls back to 0f. So it is computed once per participant emission and nothing else. Between emissions time passes and the participant moves along the course, but the bar stays frozen. The sheet test should see a finished participant end up at 100, not at 0. So the synchronous `progress()` call is probably not the source to trust here. The detail screen already has a mapper, `ParticipantDetailMapper`, that yields `ParticipantProgress` values. Its mode 2 reads the participant's progress once, or every second while the race runs.

I'd rather reuse that mapper through `switchMap` than add a ticker in the view model. That keeps the timing rule in one place. Its function type is loosely typed, so I need an unchecked cast to `(Participant?) -> LiveData<Any?>`. I also cast each value back to `ParticipantProgress?` and keep the 0f fallback for null. The mapper takes the view model as its first argument. Whether it scopes its work to that still needs a look. The test should wait until the bar leaves 0 and then assert exactly 100 for the finished participant.